EpisodeDetailUiState compares its nullable fields in equals() with av2.q. That helper's name says nothing about what it does, and it does not match how related UI state classes are being written. Readers have to look the helper up to confirm it is a null-tolerant equality check. The wanted outcome is for equals() to use the standard Kotlin runtime equality intrinsic that the sibling state and model classes are moving to. Field order and behaviour must stay exactly as they are. The point is a consistent, self-explanatory codebase where equality semantics are obvious at a glance.

Right now EpisodeDetailUiState.equals is one long short-circuiting conjunction. The primitive fields (season, number, watched, upcoming, tmdbAttribution, fetching) use ==. artwork, sources and more use .equals. The remaining fields go through av2.q: showTitle, title, synopsis, airDate, runtimeMin, rating, progress, remainingMin and nextAvailable. From how it is used, av2.q is probably a null-safe two-argument equality check. The name tells a reader nothing, and the same pattern shows up across the other state classes. MovieDetailUiState, ItemsPage, ManagerState and PlaybackSettingsState all call av2.q, and MovedListings uses an ObjectUtils.areEqual wrapper. The shared fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which has the null-tolerant semantics these call sites rely on.

I'll import kotlin.jvm.internal.Intrinsics and replace each av2.q call with Intrinsics.areEqual. I'll keep the operand order and the field order as they are, so short-circuit behaviour doesn't move. I'm not touching the direct .equals calls on artwork, sources and more, or the == comparisons on primitives. Those fields are dereferenced as-is, so widening them to areEqual would change semantics rather than just naming. One thing to confirm before finishing is that av2.q really is plain null-safe equals with no extra twist, such as special float handling. If it isn't, swapping it out would change results for progress or rating. hashCode and toString are outside this edit. After the sweep I should also check whether av2.q has any callers left in the unshown files before removing or leaving it.

A test should pin down that equals still returns true for two instances with identical field values. It should return true when matching nullable fields are both null, and false when exactly one side is null. It should return false when any single field differs, covering both an areEqual-compared field like nextAvailable and a primitive like fetching.